Several screens look up their title view through the support library's generated id class rather than the app's own resources. That couples the layouts to a library's internal id and may break when the library changes. The title views should resolve through the app's own ids, and confusing names should be tidied.

In SelectableAdapter, ItemViewHolder finds its title with android.support.v4.R.id.title, and a comment says the layout must use the support library's title id. The dialogs and add/edit fragments do the same. This works only because the support library happens to define an id named title that the layouts pick up. I want every lookup to use R.id.title from the app. That probably means each layout should declare its own title id, which I still need to check. The stale comment in AddEditIncomeFragment goes, though the one in SelectableAdapter stays. Aliasing the id somewhere central would just hide the same dependency.

While I'm in here, I'll rename the unclear parameter holder_ in onBindViewHolder to viewHolder. The instanceof check and the cast stay the same. A test should inflate each affected layout and confirm the title view is found and not null.